On the achievements details screen, a request that times out or hits another retryable error never gives up, so the user waits indefinitely and never sees the timeout message. That message can also crash the app if the screen is gone. A failed request should end promptly and report the timeout reliably.

The request's custom RetryPolicy reports a 50,000 ms timeout per attempt. Its retry(VolleyError) body is empty, so it never throws. Volley therefore treats every retryable error as "try again" and never ends the request. The error listener with the "Oops. Timeout error!" toast never runs for these errors. When the listener runs on a timeout, it calls getContext() on the fragment. That returns null once the fragment has been detached, which can crash the toast. So I make retry rethrow the error it receives, which ends the request on the first retryable failure and hands it to the error listener. I also build the toast from MyApplication.getContext(), which the queue setup already uses elsewhere.

I could swap in a DefaultRetryPolicy, but keeping the anonymous policy and only rethrowing is the smallest change. It keeps the existing timeout and the count that is only reported. The same getContext() toast appears in many fragments, and the empty retry in several of them, so each of those gets the same fix.

A test should pin down two things. First, a timed-out request reaches the error listener after a single attempt. Second, the toast still shows without a crash when the fragment has been detached.